Logins started through the third-party controller are not timed. Other login paths feed login-duration statistics, but a third-party login begins with no recorded start time. That leaves its duration missing or wrong in the login stats. Third-party logins should be measured from the moment the login is requested.

Right now `requestLogin` in `ThirdPartyController` stores the callback through `LoginCallbackHolder.setCallback` and posts the login UI work to `UIHandler`. It never tells `LoginStat` that a login attempt has begun. Whatever the stats code computes at the end of a login probably has no fresh start time for this path, or it reuses a stale one from an earlier attempt. The fix is to call `LoginStat.recordStartTime()` as the very first thing in `requestLogin`, before the callback is stored and before anything is posted. That way the start is stamped on the caller's thread, and the measurement includes UI scheduling delay. I import `cn.uc.gamesdk.account.unified.stats.LoginStat`, the same class the phone login view model already uses.

I still need to check that a repeated `requestLogin` simply overwrites the start time. A test should call `requestLogin` and assert that a start time is recorded before the posted runnable runs.